When grandpa walks to an exclusive place such as the tree and someone else, for example grandma, takes it while he is on the way, he still plays his scene there on arrival. An exclusive place should be used by one actor at a time, so his visit should end on arrival if the place is taken. The current owner should keep it.

In ScriptTarget.buildScript, when there is a goal point, the script walks the actor there with MoveToAction. It then adds the owner's or the created script unconditionally. Availability is probably checked only when the target is chosen. Nothing looks again after the walk, so an exclusive target that gets an owner in the meantime is still used. The natural place for the check is the point of arrival. I add a callback between the move and the follow-up script. It calls finish() when the target isExclusive and isAvailable() now returns false. Checking up front would not help, because the place changes hands during the walk. Non-exclusive places keep their behaviour, and the buildScript doc comment needs to say so.

The existing outing test plays the tree scene, and grandma's own visits could now take the tree during his walk. So that test interrupts grandma and books the tree for grandpa first. A new test gives the tree to grandma and checks two things: grandpa plays no "tree/" part, and grandma still owns the tree afterwards.